The onboarding screens each take event and analytics callbacks with different parameter types: various OnBoardingEvent and analytics types, some of which may not resolve. The screens cannot be called the same way by the shared navigation host. LoaderScreen should accept the same common callback types as the other onboarding screens, so every screen can be wired up uniformly.

Right now LoaderScreen takes handleEvent as (OnBoardingEvent) -> Unit and analyticsAction as (OnBoardingAnalyticsAction) -> Unit. Its sibling screens use several different pairs: AnalyticsOnBoardingEvent, AnalyticsAction, OnBoardingAction, and so on. Some of these types come from packages like onboarding or events, which may no longer match app.ui.events. The caller cannot hand one pair of lambdas to every screen. I am moving the screens to a common signature: handleEvent takes UiEvent from app.ui.events, and analyticsAction takes Any.

I chose Any for analytics rather than a specific analytics type. There is no shared analytics type across the screens yet. Any is the loosest type that every existing call site can satisfy. I still need to check whether OnBoardingEvent is a subtype of UiEvent, so that events the body already sends still compile. QuoteMindWanderingScreen keeps (Boolean) -> Unit for analytics, so it is not fully uniform yet. The callers, probably the onboarding navigation host, need a look. A compile-level check that each screen accepts the same lambdas is the main thing to pin down.